The numeric class and association identifiers that the repository schema now uses no longer match the literal numbers hardcoded in this file. As a result, several lookups go wrong. These include the activate-profile associators of a partition, the virtual SCSI, serial and Fibre Channel adapter object IDs, and the virtual Ethernet and VLAN associators. They may fail with the generic "2521" server error, come back empty, or return objects of the wrong type. Profile validation and pending-VIO handling need to resolve the right objects again, matching the current schema numbering.

The code never refers to repository classes or associations by name. It passes small integers: to `associators(...)` on an `RObject`, and as the second argument when it builds an `RObjectId` from the CEC's namespace ID. The `RObjectId` sites make the intent clear, because each one sets `Key_CreationClassName` to "IBMHSC_VirtualSCSI", "IBMHSC_VirtualSerial" or "IBMHSC_VirtualFC" right after construction. So the numbers 79, 81 and 76 are meant to be those three classes. Likewise, 107 is used on a partition object to get its activate profiles. On a partition, 158 returns its virtual Ethernet adapters, and on each of those, 186 returns the VLANs.

The schema numbering has shifted, probably because entries were removed or reordered in the generated class and association table. The literals therefore now point at different entries. Every ID used here has moved down. The class IDs and the activate-profile association below roughly 110 drop by three: 107→104, 79→76, 81→78 and 76→73. The virtual Ethernet associator drops by four, 158→154. The VLAN associator drops by eight, 186→178. The shift is not uniform, so I can't apply one offset everywhere. Each value has to be checked against the current table. The offset grows with position, which fits removals scattered through the table.

I considered replacing the literals with named constants or looking them up by class name. That would stop this from happening again. But the surrounding code, and the sibling utilities that make the same calls, use bare literals throughout. Those other sites are being renumbered in the same pass: the resources-allocation utility, the signal handler and the shared-memory-pool utility. A partial move to constants would leave the codebase inconsistent and make the change much larger. So I'm keeping the literal style and correcting the values. A general mechanism can be a separate piece of work.

The failure modes matter for how I verify this. Each `associators` call here sits in a try block that turns any `Throwable` into `PIHscServerException("2521")`, so a bad number shows up as a vague error. In other places a wrong ID may raise nothing. It can hand back an empty `Vector`, or objects of another class, and the code would quietly skip activate-profile checks or build a wrong `virEthVlanMap`. The `RObjectId` builds are the quieter risk. Their keys are filled in by string, so a mismatched class number could produce an ID that resolves to nothing.

Every occurrence has to move together. That covers the VIO validation path around the activate-profile check and the VIO validation paths for SCSI, serial and FC adapters. It also covers `setPendingVIO`, which builds the same three kinds of IDs, including the second FC ID used for the remote-slot uniqueness check. Missing one would leave the same slot type resolving differently in validation and in pending-state handling. I still need to search the rest of the project for the old values in `associators` and `RObjectId` calls outside the files I know about.

A test should pin the mapping itself, not just exercise the flows. Against the current schema, it should assert that class ID 76 resolves to IBMHSC_VirtualSCSI, 78 to IBMHSC_VirtualSerial and 73 to IBMHSC_VirtualFC. It should also assert that associators 104, 154 and 178 return activate profiles, virtual Ethernet adapters and VLANs respectively, for a partition that has them. An end-to-end check on a partition with each adapter type would confirm that validation no longer raises "2521".